In the generated message files, the private merge helper for each message sits at the very end of the file, after the decode helper. We want it placed directly after the message's data class and before the decode helper, the same way in every generated file. That keeps the output predictable and makes diffs between regenerations easier to read.

Right now the generator writes `GetPromoBannersResponse.decodeWithImpl` first and `protoMergeImpl` last. The other generated messages follow the same pattern: `Item`, `Currency`, `TokenInfo`, `Role`, `Account` and the rest. I want `protoMergeImpl` to come right after the closing brace of the data class and ahead of the `@Suppress("UNCHECKED_CAST")` decode helper. The body stays exactly as it is. Only its position changes. For this message it still appends `banners` and `unknownFields`, and for `Role`, `Owner` and `Account` it still prefers the incoming nullable field.

Because both functions are private top-level extensions, moving one within the file changes nothing for callers. The right fix is to change the emit order in the code generator rather than hand-edit each file, and then regenerate every message file so they all match. It is probably worth reviewing other message shapes, such as oneofs and maps, to make sure they use the same order. A golden-output test should check that the merge helper comes before the decode helper and that the merge bodies are unchanged.